The base class for bound cast view controllers stores the connected session's remote media client. It does so under an unreadable type name and behind a getter called getSession, and it imports CastSession from a nonstandard package. Subclasses and readers get the wrong idea of what the field holds. The class should name the field and accessor for what they are, the remote media client, and use the standard Cast framework types, without any change in behaviour.

Today MediaUiListener keeps a field of type com.google.android.gms.cast.framework.media.u2ca_2 named session. onSessionConnected fills it from castSession.getRemoteMediaClient(), or sets it to null when the session is null. onSessionEnded sets it to null again. The value is clearly a remote media client and not a session, so getSession misleads anyone who reads or subclasses the class. I plan to import CastSession and RemoteMediaClient from com.google.android.gms.cast.framework and its media package, rename the field to remoteMediaClient, and rename the getter to getRemoteMediaClient. I prefer this to leaving getSession as an alias, because two names for one thing keep the confusion alive. The null handling stays exactly as it is, and I update the javadoc on onSessionEnded to use the new getter name.

Since getSession is protected, every subclass that calls it has to switch to getRemoteMediaClient. The companion files that move off the castframework imports probably need the same rename, and I still need to check the remaining controllers. A test should pin down three things. Connecting with a session exposes that session's client. Connecting with null clears a previously stored client. After onSessionEnded the getter returns null.